Saving a content instance from a snapshot fails with a NullPointerException when the snapshot has no extended attributes. Separately, when an authorization check fails during the save, the error is silently swallowed and the save carries on. Both cases need to behave correctly.

When building the map data from the snapshot, the persistor calls snapshotBean.getExtAttrs().getRecordId() unconditionally to set the metadata's content management id. Snapshots without extended attributes make getExtAttrs() return null, so the whole save dies there. The record id is optional metadata, so I'll set it only when getExtAttrs() is non-null. The object type id and status are still set right after as before, so metadata loading keeps working. I'm not inventing a fallback id: leaving the metadata id unset when there is no record is the honest state. A test should persist a snapshot with null ext attrs and check that it succeeds with object type and status populated.

The second problem is in the AuthorizationException catch block further down. It calls ApplicationException.getOne(this, e) but drops the result, so the exception is built and thrown away and execution continues as if authorized. getOne is probably a factory that returns the exception, so the fix is to throw its return value. A test should force an AuthorizationException there and assert that an ApplicationException reaches the caller.